Several MenuScreen fields have names that don't describe what they hold. For example, the stats strings are called totalText/countText/ratioText, and the Easy/Normal tab flag is called sideSelected. This makes the stats test hard to read and maintain. The fields should get names that match their meaning, and the tests should keep passing unchanged in behaviour.

In StatsTest, shown() joins MenuScreen's totalText, countText and ratioText. The test then waits on sideSelected to tell whether the Easy or the Normal tab is active. These names don't match what the fields hold. The three strings are the best, last and average scores, so I'm renaming them bestScoreText, lastScoreText and averageScoreText. The tab flag is true when Easy is selected, so it becomes easyTabSelected. The same cleanup covers other MenuScreen fields, such as holdDelay becoming screenState, level becoming helpPage, and easyFrames/normalFrames becoming skydiverOpenFrames/skydiverFranticFrames.

This is a rename only, so behaviour and initial values must stay the same. For example, screenState keeps its starting value of 40. Every caller has to move in step: Jobs.state(), HelpTest, Avatar, SkydiverScene and the language setup. Other callers probably exist and still need a look. The stats test's expected strings, "30 30 30" and "12 5 8", stay as they are. The existing tab waits and state checks act as the regression guard.